Money totals in the daily settlement detail rows, and in the report, refund and tax screens, are rendered with a generic decimal formatter. Amounts should use the app's money formatting everywhere, so that they look the same across screens and in receipts and reports.

In the detail adapter, countText shows the preformatted price string when AppUtils.isNotEmpty says it is present. Otherwise it falls back to PosHelper.formatDecimal(itemX.getPrice(), false). That fallback treats a money value as a plain number. The same call is repeated across many money fields: settlement totals, tax, service charge, tip, refund totals and payment amounts. So every screen renders currency the way a generic decimal would, and changing that means editing each call site. I'll route these through a dedicated PosHelper.formatAmount and keep the boolean argument the same, so each caller's showDecimals choice is unchanged.

The preformatted-price branch stays as it is. Only the numeric fallback changes. The unit-price fields already use formatPrice, and I'm not touching them. Product and tax totals also go through this change. A test should check the output of formatAmount for whole and fractional amounts, with the decimals flag both true and false. It should also check that a non-empty getFormatPrice still takes precedence.